The template setup panel has several small defects. Typing a font size into the editable size box makes the listener cast the value to Integer and fail, and the selection-sync code casts the same way. The fallback for bad input puts a String into a box that otherwise holds Integers. A lookup that should prefer its first match overwrites it with later candidates. Reports converted to template forms are not written back into the list. Duplicating a tab can add a null entry. All of these should behave correctly.

Right now the size box's action listener casts getSelectedItem() to Integer. When the user types into the editable combo box, the item is probably a String, so that cast throws ClassCastException rather than NumberFormatException, and the existing catch does not handle it. I'll parse the value's toString() after trimming instead. Bad text then does reach the NumberFormatException handler. That handler currently resets the box with the String "11", which mixes types in a box that holds Integers, so it should select Integer.valueOf(11). The code that syncs the box to the selected component's font has the same Integer cast. There I'll compare the text form of the selection against Integer.toString of the font size, and only set a new Integer when they differ. That works for both typed text and Integer items.

In the lookup near the "return r1" logic, r1 is the primary result and r2 and r3 are fallbacks. The current if/else-if assigns r2 or r3 whenever they are non-null, even when r1 is already set, so the better match gets lost. I'll guard both branches with r1 == null so the fallbacks only fill a gap.

In the loop that wraps plain MasterReports as TemplateMasterReport, the converted object only reaches the local variable form, and reportList still holds the unwrapped report. I'll switch to a ListIterator and call set(converted) so the list itself carries the template form. That relies on reportList supporting set, which I should confirm for the lists passed in. In the duplicate-tab action, duplicateTab may return null, and then addElement or insert would put null into the model. Returning early covers that case.

Tests should check that typing " 14 " sets size 14, and that typing garbage resets the box to the Integer 11 without throwing. Sizes of 5 or below must still be ignored. Changing the selected component should not throw when the box holds text. The lookup should return r1 when it and a fallback are both present. After the loop, reportList should contain the converted TemplateMasterReport instances. A null duplicate should leave the tab model untouched.